MainActivityBinding types its homeViewModel field and the abstract setHomeViewModel parameter as an unclear short type, b.d.a.i. It should use Glide's RequestManager, so the binding states its real dependency and matches the subclass and adapters that pass the same Glide instance.

The abstract binding already keeps a HomeViewModel in alertViewModel. The slot called homeViewModel actually holds the Glide request manager used to load the banner image, and its Javadoc warns that its type is not HomeViewModel. Today that type is the opaque b.d.a.i, so nothing at the call site says this is Glide. I will switch the field and the setHomeViewModel signature to com.bumptech.glide.RequestManager and update the Javadoc to match. I will keep the misleading field and setter names. Renaming them would ripple into the binding subclass and its callers for no functional gain.

The subclass, HomeBannerBinding, overrides setHomeViewModel, so its signature has to change at the same time. It should also call load, centerCrop, placeholder, error and into in place of the short method names. The adapters that share this instance need the same type. A test should confirm that setting a RequestManager still sets dirty bit 0x8 and that the banner image is still loaded into imageCustomBanner.